The spirit-spawning announcement fires when a player changes to any dimension while spirit spawning is still off, not only on arrival in the one dimension that turns it on. It should go out exactly once, at the moment the flag turns true, so players aren't told spirits are spawning when they aren't.

Today `execute` enters its block whenever `spiritSpawning` is false, whatever the destination. It writes `dimension == Level.f_46429_` into the flag and syncs it. Any other destination writes false, so the flag doesn't change, but the sync and the rest of the block still run. That rest is probably the broadcast, which would explain the stray messages. The cause is that the destination check only feeds the value being written and never decides whether the block runs at all.

I'll add `dimension == Level.f_46429_` to the entry condition. Only the first arrival in that dimension then writes, syncs and announces. After that the false-check keeps it from ever running again, and nothing here clears the flag. An early return for other dimensions would behave the same, but one combined condition is easier to read. `_setval` now always comes out true, so I'll leave it as it is and update the comments.

A test should cover three things. Entering another dimension while the flag is false leaves it false and sends nothing. The first entry into the target dimension sets the flag and sends one message. A second entry sends nothing more.